The main activity is full of casts that do nothing: the activity is cast to `Context` even though it already is one, every `findViewById` result is cast to its widget type, and the sound-sensitivity value is cast to `int` in the threshold calculation. These casts trigger redundant-cast warnings and make the setup code noisier than it needs to be. I'd like them cleaned up so the file compiles without those warnings and reads more simply. The app's behaviour must not change: same views, same sensitivity threshold, same sound selection.

Three kinds of redundant cast sit in `Main`. The `context` field is set from `(Context) this`, but `Main` extends `Activity`, which is already a `Context`, so that cast adds nothing. In `onCreate`, every lookup for the toggle buttons, the spinner, the seek bar, the linear layout, the scroll view and the two web views is written as `(Type) findViewById(...)`. In the timer task that polls `mRecorder.getMaxAmplitude()`, `minSoundLevel` is computed as `(int) sensitivityCurrent*(maxSoundLevel/100)`.

The `findViewById` casts are redundant because the method is generic on recent SDKs and infers its return type from the assignment target. This probably needs the project's compile SDK to be at API 26 or later; I should confirm that before relying on inference. Each target here has a concrete type: the fields `tButtonSound`, `sSound`, `sBar`, `lLayoutMain`, `sView` and `webViewAd` are declared with their widget types, and the local `webViewFooter` is declared as `WebView`. So dropping the casts keeps the same runtime checks and the same types. I'm only removing casts, not switching to view binding or any other lookup scheme, since that would touch the layout wiring and go well beyond a warning cleanup.

The threshold cast needs a closer look. A cast binds tighter than `*`, so `(int)` applies only to `sensitivityCurrent`, not to the product. If `sensitivityCurrent` is declared as an `int`, which it probably is given how it is used here, the cast does nothing. The arithmetic stays the same: `maxSoundLevel/100` is integer division of 30000, and `avgSoundLevel` still divides by `soundPool.length`. I need to check the declaration of `sensitivityCurrent`. If it were a float or long, removing the cast would be a compile error or would change the result, and the fix would have to be different.

Nothing else in the file needs to change, and no other file is involved. A test cannot observe much here. The main things to confirm are that the project still compiles without redundant-cast warnings, that the activity inflates and finds every view with no `ClassCastException`, and that for a given sensitivity the computed `minSoundLevel` and the sound chosen from `soundPool` match what they were before.